When a signed-in user's cloud shelf backup is found, the restore offer often never appears. If the automatic check runs while the shelf is on screen, its result is simply dropped, so a second device with an empty shelf gets no offer to restore. A manual check that finds a backup also shows nothing. Either way the user can't get their books back. Whenever a backup is found, it should be offered at once if the shelf is showing or the user asked for it, and otherwise kept for later.

In downloadBookshelf, a CODE_OK answer does one of two things today. If the run is automatic and syncPaused is not set, it builds a pendingDialog from dataString and msgString and saves it with saveCloudCache. If syncPaused is set, the result is thrown away, and the existing comment says so. A manual run that gets CODE_OK enters the CODE_OK branch but finds no code there for it, so it ends silently. The existing test, where the fragment is paused before onLoginUserChanged, only passes because it takes the pending-dialog path. When the shelf is actually on screen, the backup is lost.

My reading is that syncPaused is set while the shelf is showing. The stored pending dialog probably isn't consumed until a later point the visible shelf never reaches, so storing it would just leave it waiting. I'll call the existing showSyncDialog right away in that case, and also for any manual run. The http callback probably runs on a network thread, so I'll post the call through IreaderApplication.getInstance().runOnUiThread in a small helper instead of calling the dialog straight from the callback. I'll pass false for the third argument and the run's auto flag for the fourth, so the dialog can still tell auto from manual. The not-paused auto path keeps storing the pending dialog and the disk cache unchanged. The method's javadoc needs updating to describe both cases.

The tests should reuse the setup that backs up one device and empties the shelf. A new case keeps the shelf resumed, signs in again, waits for a dialog that offers "立即恢复", clicks it, and checks that the book comes back. It then has to leave the shelf empty, because the sync state carries over into later tests.